Reading a value from one of the numeric input fields in the dialogs and editors still means casting the result by hand, to UnitDouble for unit fields and to Double for plain double fields. This happens in the axis-aligned box geometry editor, the grid panel, the point panel, the simulation properties dialog, the device and EVHO editors, and others. The casts are noisy, and a wrong cast only fails at run time. The fields should return their own value type, so callers read values directly and the compiler catches mismatches.

In AABoxGeomEditor, each of the six corner fields, d_minX through d_maxZ, is read with an explicit (UnitDouble) cast. This happens twice: once when filling the vals array that GeomGuiUtil.setDataVals uses with an AABoxProp, and once when building the min and max UnitPoint3D corners. The casts are there because getValue on these fields has not carried the field's value type. The same pattern shows up in GridPanel with Double, and in Point3DPanel, SimulationPropertiesDlg, AspiratorDlg and EvhoEditor with UnitDouble.

Once the field classes are typed by their value, getValue returns UnitDouble or Double directly and every cast can go. I will not hide the casts behind a helper in each editor, because that only moves the unchecked conversion somewhere else. Typing the fields lets the compiler check every call site at once. The field classes are the part that really has to change. Every caller across the project can then be cleaned up, but the compiler will not point out any I miss, since a leftover cast still compiles.

Behaviour must not change. The slot order in vals must still match AABoxProp, with min in slots 0 to 2 and max in slots 3 to 5. Empty fields may still return null. Point3DPanel's x(), y() and z() say so outright, and it checks isEmpty before building a point. In GridPanel, comparisons like minX >= maxX now unbox Double values and would throw on null, just as the old casts did. tryGetVal keeps its validateData guard. A test should confirm that the AABox editor still produces the same min and max corners and props, and that the grid min/max checks still reject min >= max.